The certificate and course screens get their button icons from several app-local icon holders. The Pay button reads a cached vector from PaymentIcons, the Validate button calls Icons.validateIcon(), and the enroll button in ActionButtonContent calls EnrollIcons.enrollIcon(). These holders duplicate icons that already exist in the standard Material outlined set. The buttons should use the library's outlined Payments, Verified and HowToReg icons instead, so the look stays consistent and the app-local icon holders can go.

In CertificateButtons, the Pay button reads a lazily built image vector from PaymentIcons.paymentsIcon. If that field is null, the button builds a 24 by 24 path with a solid fill and stores the result back in the field so later renders reuse it. The Validate button calls Icons.validateIcon(). ActionButtonContent calls EnrollIcons.enrollIcon(). All three come from app packages (icons, enrollment) even though the Material outlined icons library provides matching vectors.

For Validate and enroll the swap is simple: I call VerifiedKt.getVerified() and HowToRegKt.getHowToReg(), which return cached vectors. For Pay, the cache-then-build block is written inline. I could replace the whole block with a getter call. The smaller step is to point the cache reads and writes at PaymentsKt._payments. That is the backing field the library's outlined Payments getter probably uses, so the button and the library would share one cached instance. The inline path then becomes the fallback builder. I keep the rest of each button as it is: the tint and size arguments, the null content description, and the label text " Pagar", " Validar con este codigo" and the enroll spacer layout.

Once nothing else references them, the PaymentIcons, Icons and EnrollIcons holders can be deleted, but I still need to check for other callers first. A test should check two things: each button renders an icon whose vector equals the library's Payments, Verified and HowToReg, and the Pay icon is built once and reused across recompositions.